The ball-frequency fragment does not build. It calls methods whose short names, such as w(), D(), z(), j(), m() and d(), do not match anything the Fragment or Firebase Database APIs offer. Its listener overrides a() and b() instead of the real callbacks. It also takes its database from FirebaseConfig, while the sibling lottery fragments are moving to a shared provider, and it never imports the app's resource class R. The fragment should compile against the standard AndroidX and Firebase APIs and use the same database access point as the other fragments, with no change in behaviour.

Right now onCreateView finds the RecyclerView and the sort header and wires toggleSort to the header. It builds a LinearLayoutManager from D(), gets a DatabaseReference from FirebaseConfig.getDatabase() and runs z("frbolasdia").j().m("cor").d(...) with an anonymous ValueEventListener whose methods are a and b. toggleSort shows its "Lista Vazia !" toast with w() as the context. None of these names is clear, and none of them matches a method on Fragment, DatabaseReference, Query or ValueEventListener. So the listener doesn't implement the interface and the calls don't resolve. R.id.rvfrequenciabola and R.id.sortfrequenciabolafreq are referenced without an import of br.loto.apps.resultadosdaloteria.R.

I'll map each call to the API it has to be, based on its arguments and where it is used. The layout manager needs a Context, so D() becomes getContext(). The toast gets getActivity(), as in the sibling fragments. The query chain becomes child("frbolasdia").getRef().orderByChild("cor").addValueEventListener(...), and the callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll swap FirebaseConfig.getDatabase() for DatabaseProvider.getDatabase() and drop the config import. SequenciaFragment and EstParesImparesFragment are getting the same swap, and QuinaSequenceFragment is moving to DatabaseProvider too, so sticking with FirebaseConfig here would leave this fragment out of step.

The behaviour should stay the same. Rows are still ordered by cor on the server, not by frequency, so they arrive unsorted until the header is clicked. onDataChange still clears items before refilling them, so a second snapshot doesn't duplicate rows. It still replaces the adapter without resetting sortOrder. onCancelled stays empty. getActivity() and getContext() can return null if the fragment is detached when the toast fires or when a late snapshot arrives. That needs a look, but fixing it is outside this change.

Other fragments in app.lottery probably use the same short names and need the same treatment. database.DatabaseProvider has to exist and return a DatabaseReference. A test should check that the file compiles, that a snapshot from "frbolasdia" fills the adapter in cor order, that clicking the header on an empty list shows the toast without sorting, and that a repeated snapshot does not duplicate rows.